The tile management adapter has fallen out of step with the types it uses. It still reads the old field names on the add-button and edit-button event data and on the adapter info's size object, and its override of the available-tiles callback still declares the old second parameter type. The adapter should build again against the current shapes of those types and keep its behaviour: the same values in the add-button and edit-button metrics, the same preview scaling, and the same pivot placement in left-to-right and right-to-left layouts.

Right now the adapter reads `count` and `position` from `AddButtonEventData` in both the impression and click handlers. It passes them to `TileManagementStats.logAddButtonEvent` together with event-type codes 1 and 2. The edit-button path writes `editButtonEventData.position` into a StatsLog event. The preview code takes `info.tileSize.width` and `.height` from `ManagementAdapterInfo` to size the full-resolution `TouchBlockingFrameLayout`, to work out `scaleX`/`scaleY` in `applyScale`, and to set the pivot for RTL. `setAvailableTiles` is an `@Override` whose second parameter is typed `TileSet`.

The cause is probably that those collaborator types now expose different member names. The add-button event data calls its two values `addButtonIndex` and `totalItemCount`. The edit-button data calls its index `backendReportedTileIndex`. The adapter info holds its dimensions under `screenConfiguration`. The listener interface's available-tiles method takes an `LlmButtonTarget`, a name whose meaning here is unclear. This file is the only one I'm touching, so the other side should already have those names. I still need to open each class and the interface to confirm the members exist with the expected types, ints for the indices and counts and int width and height on `screenConfiguration`.

I'll follow the new names instead of adding compatibility getters or aliases on the other types. Aliases would keep two names for one value, and readers would have to wonder whether `position` and `addButtonIndex` ever differ. For the parameter type there's no real choice: the method is an `@Override`, so its signature has to match the interface exactly. The body records and logs whether the list is empty, so the type change doesn't affect what it does.

The meaning of each value has to stay the same. The first argument to `logAddButtonEvent` is still the button's index and the second is still the total count. It would be easy to swap them when the names change, so I'll keep the order exactly as it is. For the edit event, the int written after the class name should be the same tile index as before. The new name suggests it is the index the backend reports and not a local adapter position. I should check in the event data class that it is filled from the same source, or the metric will quietly change meaning. In `applyScale` the scale is still preview size divided by full size, so `screenConfiguration` must hold the same dimensions `tileSize` used to. If either one could be zero, the divide-by-zero that existed before is still there, and I'm not going to work around it here.

I'll replace every remaining reference in the file: the layout params, the scaling, and the RTL pivot, where the pivot goes on the right edge when `getLayoutDirection()` is 1. The left-to-right pivot at 0 and the vertical pivot at 0 stay as they are. Once that's done, the file should have no references left to the old names. After that I'll search the project for other users of the old members, in case another caller was missed.

A test should check that an add-button impression logs event type 1 and a click logs type 2, each with the index first and the total count second. It should check that the edit event writes the backend-reported index. It should also check that a preview with known preview and full dimensions gets the expected scale, and that the pivot X equals the full width in RTL and 0 otherwise.